Many injected fields hold generic stored strings such as the last seen app version, the analytics id, the user role, the country and office JSON, yet they are typed as `DeviceTypeStore`. That name misleads readers about what these values hold. They should carry a general string-preference type that says what they really are.

Today ContactUsActivity injects `lastVersionStore` and `analyticsStore` as `DeviceTypeStore`. Across the app the same type backs a user role, a country, office JSON, a scheduler user type, and a device type. So the class is a plain string preference wearing a device-specific name. I want to rename the type to `StringPreference`, next to `BooleanPreference`, `LongPreference` and `IntPreference`, and not add a second type. A second type would leave two names for one concept and split the Dagger bindings.

The rename has to reach every consumer at once: the activities and fragments, SchedulerService, the Kotlin `UserSettings` constructor, and the members injectors, whose parameter types must match the fields. The injector comment notes that `analyticsStore` and `lastVersionStore` share a type, so swapping them still compiles. That stays true after the rename, so a test should pin down that each field is bound to the intended qualified preference. The build should compile with no remaining `DeviceTypeStore` references.